In the pull-to-refresh list, the "下拉刷新" header and "加载更多" footer rows are meant to be hidden until the user pulls or reaches the end. Today they still show at full text height right away, because the list ignores a zero height on a header or footer row. Both rows should start fully collapsed. The footer should still start a load-more when tapped.

Right now `row()` builds a TextView with `AbsListView.LayoutParams(MATCH_PARENT, 0)` and adds it straight in as the header and footer. The constructor also calls `setHeight(footer, 0)`. The trouble is that ListView measures header and footer views itself, and a row whose own height param is 0 is probably measured to fit its content. So the collapse never takes effect and the text shows through. My fix is to wrap each TextView in a FrameLayout whose list params are WRAP_CONTENT, and give the TextView a FrameLayout height of 0 inside it. The frame then measures to its child's 0 height, and the list cannot override that. The `setHeight(footer, 0)` call becomes redundant. `row()` still returns the TextView, so the code that changes text and height keeps working on it.

The frame, found through `getParent()`, is what has to be passed to `addHeaderView`/`addFooterView`. It is also what gets the click listener that calls `startLoadMore()`. `setHeight` presumably sets the inner view's layout height, so expanding should still work, but that needs a look. A test should check that both rows measure to 0 at first, and that a click on the footer starts a load.